The operation classes send their request tokens and report server failures through shared base-class helpers that go by several different names for the same job: getRequestToken, getApiToken, getAuthToken, getEndpointToken, handleFailure, handleServerFail and onOperationFailed. That makes the code harder to follow and maintain. Every operation, including workstation deregister, should use one consistent pair of helpers for token lookup and for version-aware failure handling.

Right now WorkstationDeregisterOperation builds its payload and passes a token from BaseOperation.getRequestToken(curHyprProfiles, isUseApiEndpointToken()) to sendWorkstationDeregister. On failure its callback calls operation.handleFailure with the status and oobNegotiatedVersion. The sibling operations each call their own variant of these helpers for the same two jobs. The base class is being brought down to one token helper, getTokenOrEmpty, and one failure handler, checkVersionOrFail. So every caller has to move over, this file included, or it will stop compiling. The name getTokenOrEmpty suggests that a missing token probably comes back as an empty value, not null. I should check that the adapter's sendWorkstationDeregister accepts that.

The arguments stay the same: the profiles, the API-endpoint-token flag, the status, and oobNegotiatedVersion, which is the version fixed when the request was sent. The early return after sending, which keeps onSuccess from firing twice, is untouched. I am not taking the chance to restructure the callbacks. A test should check that a failed deregister reaches checkVersionOrFail with the negotiated version and that the user callback fires exactly once. A second test should check that the token comes out the same for both settings of the endpoint-token flag.